The beauty panel views, including the base beauty picker, no longer build against the current beauty helpers and shared view classes. They still call getter-style accessors on the manager and data helpers, and they do not import the seek bar and spacing decoration from the sensetime view package. The views should compile again and behave exactly as before: the same data loads, taps still follow the beauty switch, and the seek bar still tracks the selected item.

BeautyBaseView gets its item list from BeautyDataHelper.getBeautyBaseData(). On a tap, and again in another branch further down, it reads FlintCache "beauty_switch". When the switch is on, it pushes the selection through BeautyHelperManager.getFilterCombination()?.updateComposerNodeIntensity. Otherwise it calls applyAgoraBeauty. The seek bar setup always calls setComposeNodes on the filter combination, if one exists. BeautyDataHelper is now an object that exposes beautyBaseData as a Kotlin property with a getter. BeautyHelperManager probably exposes filterCombination the same way, so these Java-style calls no longer resolve. The view also uses DiscreteSeekBar and FilterSpacesItemDecoration. They probably now live in com.sensetime.view and com.sensetime.view.ui, so they need explicit imports.

I'll switch the call sites to property access rather than add getter shims back onto the helpers. Shims would leave two ways to reach the same state, and the sibling views (the filter, detail, style and camera-setting views) are moving to properties anyway. Those views need the same imports and their own accessor fixes. I'll keep the safe call on filterCombination so that, with no combination, taps and the seek bar still only change the UI. The beautyData!! dereference stays as it is. A check should pin down three things: with the switch on, a tap reaches updateComposerNodeIntensity; with it off, the tap reaches applyAgoraBeauty; and with a null combination, nothing throws and only the seek bar changes.